The workshop enrollment screen casts nearly every view it takes from its binding to a concrete type before using it: RelativeLayout for the navigation panel, RecyclerView for the two lists, CardView for the next and back buttons, FrameLayout and TextView for the step indicators. It also casts the workshop dependencies it takes from the app component. These casts hide what each field actually is and add noise. A mismatch only shows up at runtime, as a ClassCastException. I want the screen to use these views and dependencies directly, with their real types checked at compile time and no change in behaviour. Sibling fragments have the same problem.

Today `onCreateView` of the workshop enrollment fragment builds its presenter from `workshopDependenciesProvider.get()` and then casts the result to `WorkshopDependencies`. Nearly every binding access carries its own cast. `navigationPanel` is cast to RelativeLayout for every visibility toggle, and `firstList` and `secondList` to RecyclerView before the layout manager and adapter are set. `nextButton` and `backButton` are cast to CardView for click listeners and visibility. In `applyStepColors` each step circle is cast to FrameLayout and the step two and three labels to TextView before tinting. Other fields such as `stepOneLabel`, `subtitleText`, `dateText` and `titleText` are already used without a cast. So the binding already exposes typed fields in places, and the casts on the rest are the odd ones out.

The cause is that those binding fields, and the provider's result, are declared more loosely than what they really hold. Callers make up for it with casts at every use. That is fragile. A layout change that swaps a CardView for another view type would still compile and only fail when the screen opens. The fix belongs at the declaration: the binding should give each field its concrete type, and the dependency provider should carry its element type. Then every call site can drop the cast, and the compiler checks the types.

I could leave the fields loose and pull each cast into a local variable, or into a small helper. That removes only the repetition. The runtime check stays, and the real type still lives in the caller instead of next to the field. Fixing the declarations also lets other fragments drop their casts in the same way: the publications fragment, the report card fragment, the cleaning list fragment. The report card fragment's cast of `binding.cards` to `MainScreenBinding` disappears too, and its now unused import goes with it.

This depends on the binding class declaring `navigationPanel` as RelativeLayout, the buttons as CardView, the lists as RecyclerView, the step circles as FrameLayout and the step labels as TextView. The app component's `workshopDependenciesProvider` also has to yield `WorkshopDependencies` directly. Those declarations are the part outside this file that has to change. I'll confirm each one matches the layout so the compiler agrees with what inflation produces.

Some casts stay in this file for now. `contentView` is still cast to RelativeLayout where it is returned, where the `UserPreferences` context is taken, and where the theme colours are resolved. The `findViewById` lookup for the title is still cast to TextView. Whether `contentView` can lose its cast too depends on how that field is declared, which still needs a look. I won't widen this work to it blindly. The visibility values stay the same at every step (8 or 0), and so do the tint mode and the `step >=` thresholds in `applyStepColors`. The behaviour should be identical.

A test should pin down that nothing observable moved. After `onCreateView` the navigation panel is hidden and both lists have horizontal layout managers and adapters attached. On the debt path of step three the next button is gone and back is visible. On the final step back is hidden. For each value passed to `applyStepColors`, the circle filters and label colours switch from inactive to active at the same step indices as before. Beyond that, compiling is the main check. It proves that every field's declared type fits the method called on it, which is the point of the change.